MyTabLayout's public methods for indicator size, tab padding and rebuilding the tabs have one-letter names (j, o, u). Calls such as the tab setup in MessageTypeActivity tell a reader nothing about what they configure. These methods should have names that describe what they do, and their behaviour should stay exactly the same.

In MyTabLayout, j(width, height) stores the indicator width and height and invalidates. o(left, top, right, bottom) stores the per-tab padding and then calls u(). u() removes all views and rebuilds the tabs from the ViewPager's adapter titles. In MessageTypeActivity the tab setup calls j and o with dimension resources, so it only makes sense after reading the layout class. I'm renaming them to setIndicatorSize, setTabPadding and rebuildTabs. This is a pure rename. The argument order and the pixel semantics stay the same, and so does the order of calls: set the indicator image, the size, the padding, then setWithViewPager.

Every caller has to move together. That means the internal calls inside setTabPadding, setMyTabTextSize and setWithViewPager, plus QualitySupplyActivity's indicator, padding and setupTabs calls. I still need a project-wide search for any other uses of j, o or u on MyTabLayout, including reflection or XML, because a missed caller will break the build. No behaviour changes, so a compile plus a quick check that the tabs still render with the indicator and padding is enough.